In ArticleFragment, the category id field is named CATEGORY_ID, which reads like a constant even though it is an ordinary per-instance value set from the fragment's arguments. Its neighbours, mType and mUserid, use the m prefix. The field should be renamed to match that convention so readers don't mistake it for a constant. Behaviour must stay exactly the same.

At present ArticleFragment stores the category id in a mutable instance field called CATEGORY_ID. It is assigned from getArguments().getInt("CATEGORY_ID") next to mType and mUserid. When mType is empty, the field is passed to ArticleHelper.articlelist together with mPage. The upper-case name suggests a static final constant, but the field is written per instance, and the file otherwise uses the m prefix for fields. I'm renaming it to mCategoryId. It is private, so the only uses are inside this class: the declaration, the assignment and the articlelist call.

The Bundle key "CATEGORY_ID" must not change, because whatever builds this fragment's arguments writes that key. Only the Java identifier is renamed. An absent key still yields 0 from getInt, as before. This is part of a wider naming cleanup; other fields and methods are being renamed in ArticleDetailActivity. No test should notice a difference. At most, a check that the category list request still receives the argument value.